Our repositories signal two error cases to their observers with bare integers. A status code of -1 means the device is offline, and -2 means a response came back but could not be processed. These numbers are scattered across the inventory audit, stock and return repositories and the factory repositories. The meaning of each lives only in nearby comments, and some of those comments are missing or inconsistent. Observers that branch on these codes have nothing shared to compare against. We want these error statuses to come from one named, shared definition, with the same values and meanings as today.

Right now each repository builds its error StateData.Response by hand. The offline paths (loadOffline, plus the no-internet branch in InventoryAuditRepository that uses the string resources) pass -1 as the status. The catch blocks around response parsing call setStatusCode(-2), or pass -2 directly in the stock-items failure path that attaches the exception with setThrowable. The only thing that explains these values is scattered comments such as "-2 marks a response that could not be processed; -1 marks no connection." Nothing stops a new repository from picking a different number, and any consumer that checks the code has to repeat the literal.

NortatraConfig in com.nortatra.uwanjani.helpers is already the place for app-wide settings, so I'll reference two constants there. STATUS_CODE_NO_RESPONSE replaces -1 and STATUS_CODE_EXCEPTION replaces -2. I'm keeping them as plain integers instead of introducing an enum or a sealed error type. StateData.Response and setStatusCode take an Int, and observers probably compare against these values already, so switching to a new type would ripple into consumers for no gain. The constants must keep exactly -1 and -2. Anything that still compares against the literals, such as view models or fragments, has to behave as before, and I still need to check for those and move them over too.

The same substitution applies across InventoryAuditRepository, InventoryStockRepository, InventoryReturnRepository, FactorySingleRepository and FactoryWarehouseStockRepository. Each needs the NortatraConfig import. Titles, messages and attached throwables stay unchanged. The existing comments can stay, since they still describe the meaning. A test should pin down three things. The constants equal -1 and -2. An offline load posts an error whose status code is STATUS_CODE_NO_RESPONSE. A malformed response posts STATUS_CODE_EXCEPTION with the exception attached.